On a wallet's detail page, "export mnemonic" does not export the mnemonic of the wallet being viewed. It sends the user to the backup screen, which is a separate flow. It should work like the private key and keystore exports. It should ask for this wallet's password and then show the mnemonic words once, with a copy button. A wrong password should show the key store's error. This matters now that several wallets can be managed from one list.

Today WalletDetailActivity handles exportMnemonicTextView by starting BackupActivity. The comment says that screen asks for the password and shows the words. The detail page is built around one particular wallet, though. The private key and keystore exports go through askPassword with an action code, then through the viewModel with that wallet and the entered password, and the result appears in showExportedKey. The mnemonic export skips all of that. It hands off to a screen that probably works from the current wallet, so exporting from a non-default wallet's page can be wrong.

I'll give the mnemonic export its own action code, ACTION_EXPORT_MNEMONIC, and have the click call askPassword with it. In the password-complete switch it calls viewModel.exportMnemonic(wallet, password). I could pass the wallet to BackupActivity as an extra instead. But reusing the existing password popup and exported-key dialog keeps all three exports consistent, and a wrong password reaches the user through the same error path. On the view model side, exportMnemonic maps the word list to one space-separated string and feeds it through the shared export, so showExportedKey can display and copy it unchanged. Its comment and the class comment need updating to mention the mnemonic and the wrong-password behaviour.

A test should check three things. First, the mnemonic button asks for a password instead of opening the backup screen. Second, the correct password for the viewed, non-current wallet yields that wallet's words, joined by single spaces. Third, a wrong password surfaces an error and shows no dialog.